The sound code and its tests are hard to follow because many class names say nothing about what the classes do, or say the wrong thing. The mixer is called SoundBuffer2, the audio device base is SoundBuffer, the sound pump thread is ProgressDisplay, the device factory lives in BoundsMaxA, and the file-backed sink is TaskHandle. I want these classes, and the others they lean on, renamed after their actual roles across the project and its tests. Behaviour must not change: mixing, filling the device, the fallback sink, sample-rate checks and error reporting should work exactly as they do now.

Today SoundTest reaches the sound system through names that hide what it does. It builds a SoundBuffer2 and queues Sources on it, which is really the mixer. It gets a SoundBuffer from BoundsMaxA.createSurface, passing a Stream that is the platform and helper object. It checks that the fallback device is a TaskHandle. It reads the stereo flag from BoundsMaxL and drives a ProgressDisplay, which is the thread that calls release on each non-empty slot. BoundsMaxA also holds a sentinel-based linked list, and ErrorWrapper.wrapException is what every catch block calls. None of these names tells a reader what to expect.

The fix is to rename the classes themselves, not to add comments or wrappers around them. The names flow into field types, casts, factory return types and instanceof checks across client, the thread, the list class and many catch blocks, so a thin alias would leave two vocabularies in place. The new names follow the roles the code already plays. SoundMixer for the mixer, AudioDevice for the device base class, SoundThread for the pump, and NodeList for the list holder that also hosts createSurface. Platform for the helper that starts tasks, SinkOutput for the fallback, BufferedFile for the holder of stereo, and PacketBuffer for where wrapException now lives.

Some names are string-sensitive. createSurface loads the device by Class.forName("AudioOutput"), so AudioOutput must keep its name, and the test still expects it. The error report that the sound thread prints contains a class-and-method prefix. The test today expects " SoundBuffer.release:" and after the rename it expects " AudioDevice.release:". I still need to check where that text comes from. If it is built from the runtime class name, it follows the rename by itself. If it is a literal, it has to be edited by hand. The wrapped descriptions such as "n.B(" and "c.A(" are literals and keep their current text.

Beyond this test, every reference has to move with it. That covers client's fields and its start-up wiring, SoundThread's slots array and pendingRequest, NodeList's constructor and createSurface signature, and all callers of wrapException. Other files I have not opened yet probably refer to these classes as well, so a full compile of the project is the real check that nothing was missed.

The tests should pin down that behaviour is untouched. The mixer still sums overlapping sources until each ends. The pump still fills the device to its capacity of 2048 and writes at least that many frames. With no line available, the fallback device is the sink type and passes half its capacity. Sample rates outside the allowed range still throw WrappedException and leave 22050 mono. An exception inside a sound pass is still printed with the device class's release prefix and the cause, and it stops the thread.